The forgot-password screen's binding names its views as if they were a code field: codeInput, clearIcon and hintText. In reality they are the email box, the back arrow and the submit button. Anyone reading or editing the screen's logic is misled. The binding's field names should say what each view actually is.

CodeFieldBinding holds three views plus the root LinearLayout. ForgetPwActivity finds them by R.id.et_mail, R.id.img_back and R.id.tv_submit and passes them to the constructor in that order. So codeInput is really the email input, clearIcon is the back button that calls finishView, and hintText is the submit text whose click sends the typed email to presenter.verifyEmail. I am renaming the fields and constructor parameters to emailInput, backIcon and submitText. The type and argument order stay the same, so only the names change and behaviour does not. I am not restructuring the class, because the lookup code in the activity already has the right ids. Only the labels are wrong.

Every use in ForgetPwActivity has to follow: the local variables, the constructor call, both click listeners, and the code that prefills and locks the email. EmailLoginBinding and FormBinding have the same kind of misnaming, so I am renaming their fields too. Other users of these bindings probably need a look. The compiler catches any stale reference. A check that the back icon still finishes the screen and that submit still passes the email text is enough.